Several list screens and callbacks set view visibility with bare integers such as 0 and 8. Readers have to remember which number means shown and which means removed. The goal is calls that state the intended visibility plainly, with no change in behaviour.

In VisitDataObserver, when a page comes back with null or empty records and the adapter holds no items, emptyLayout gets setVisibility(0). After records are applied, it gets setVisibility(8). Those numbers are Android's View.VISIBLE and View.GONE, but nothing in the call says so. A reader could easily take 8 for INVISIBLE, or wonder whether the layout still takes up space. The same pattern runs through the other observers and callbacks, across emptyLayout, progressBar, noResultText, recyclerView and deleteIcon. So I'll sweep them together rather than leave the style mixed.

I'm using the framework constants directly rather than a local helper or an extension method. That needs only an android.view.View import per file and keeps each call site readable on its own. The values are identical, so the show/hide branching, the refreshLayout finish calls and the adapter updates behave exactly as before. No test should notice anything. At most, a quick check on an empty first page confirms the empty view still appears.